Several Robolectric tests reach the Repet home in the same way, and each one has its own copy of the steps. They sign in, build the MainActivity from the app's start, select the Repet tab, find the Flutter home inside the hub, and have Dart call a method for a delivery. The change-delivery-date test and the close-order-now test each repeat about seven identical lines. I want one shared way to reach that point, so the tests state only what differs and a change to the navigation path is made in one place.

Today theRepetHomeMovesADeliveryToThePickedDay does the whole trip by hand. It calls signIn, builds MainActivity from startApp with Robolectric, sets the bottom navigation's selectedItemId to nav_repet, and idles the main looper. It then takes RepetHubFragment from activity_main_content and RepetHomeFlutterFragment from the hub's container, and has the engine's dartExecutor call openRepetEditDate on the "br.com.qualanix.flutter.favorites" channel with deliveryId "50". CloseOrderNowTest does the same for openRepetPlaceOrder. The only part that varies is the method name; both use delivery id "50".

I'm putting those steps into a top-level function in the repet.legacy package that takes the method and deliveryId and returns the MainActivity host. This test then keeps only the steps that are its own. It still needs the host, because shadowOf(host).nextStartedActivity is what it checks against ChangeDeliveryDateActivity. CloseOrderNowTest needs it too, for nextStartedActivityForResult. Keeping the helper in a shared package is better than putting a private function in one test class, and better than a base test class, because plain functions already fit how signIn, startApp and waitUntil are used.

Once the helper exists, this file no longer uses Looper, RepetHomeFlutterFragment, MainActivity, RepetHubFragment, signIn, startApp or BottomNavigationView, so those imports go. Only the import of the new function is added. CloseOrderNowTest's private helper shrinks in the same way. The subscriptions-tab tests get the same treatment through their own shared opener. The assertions stay as they are: the started activity must still be ChangeDeliveryDateActivity, and the date checks after that remain, so the behavior under test doesn't change.